Several classes, including DataValidationUtils, still cast values to a type they already have when read from typed lists and maps, such as (String) on list entries. These redundant casts add noise and set off IDE and lint warnings. Remove them without changing behaviour.

In DataValidationUtils, three loops over ledgerKeys, invoiceKeys and purchaseKeys each build a section string. Every loop appends the running section, then the element cast with (String), then a newline. The cast is probably left over from a time when these were raw lists. If the lists are typed as strings now, get(i) already returns a String, so the cast does nothing, and StringBuilder.append would pick the same overload without it. I still need to check the declared element types. If any list is raw or holds Object, dropping the cast changes which append overload runs, though the text produced would be the same.

The same cleanup applies to the tax name lookup in TemplateInvTable, the Room.databaseBuilder result in AccountingAppDatabase, and the PaymentDetailModel casts in TemplateTandCSummery. I am leaving the inefficient StringBuilder-per-iteration pattern alone to keep this change purely cosmetic. A test should confirm that each section string is unchanged, with one newline after each key in order.